The anti-addiction countdown dialog no longer matches the components it depends on. The anti-check service, the timer it schedules its countdown on, and the popup config model have all been reworked and renamed elsewhere, and the dialog still calls their old methods and reads their old fields, so it will not build. Bring the dialog in line with those current APIs so that it behaves as it did. It should still read its button labels, tip text, countdown thresholds, templates and dim amount from the config, re-verify before dismissing, and release its timer cleanly.

Right now the dialog relies on three external pieces. First, verifyAndDismiss calls sendHeartbeat on the anti-check with the current user model and the flags true and false. When the result comes back it may clear the OAuth session, then it dismisses the dialog and calls restart on the anti-check. Second, releaseTimeMachine and startCountdown use the timer's add and remove methods to manage the countdown task. Third, the constructor takes every piece of text and every number from the anti config object: negativeText, positiveText, content, detail, elapsedSec, thresholdSec, the remain* templates and titles, remainTimeTemplate and dimAmount.

Those APIs have been renamed across the project. The other callers I am updating at the same time follow the same pattern. AntiPopupController now calls check in place of sendHeartbeat and destroy in place of restart, FvDialogController calls destroy in place of restart, RealNameAuth calls check in place of sendHeartbeat, and the comments in FvDialogController and AntiPopupController now describe the anti check as being destroyed. The config model presents its fields under new names, so the dialog has to follow. The button labels map to button1 (negative) and button2 (positive). The body text maps to tip. The elapsed and threshold seconds map to beforeStart and beforeStartCountdown. The two templates map to beforeStartFormat and beforeStartCountdownFormat, and the two titles to beforeStartTitle and beforeStartCountdownTitle. The time template maps to beforeStartText and the dim amount to transparency. On the timer, add and remove become addTask and removeTask. I could add compatibility shims with the old names on the anti-check, timer and config classes. But the other callers are already moving to the new names, and keeping two names for the same thing would only hide which one is current. So I will update the call sites directly.

There is one spot where this is not a plain rename: the detail link. The old code showed the detail string only when anti.detail was non-empty. The config now exposes a boolean, isShowDetail, so the condition turns into a negated boolean check. The result is the same: either an empty string or the m4399_ope_remain_time_check_detail resource. But it now depends on whether the config parser sets that flag correctly. I should check how the parser derives it, so that a config that used to carry detail text still turns the link on.

The rest of the structure stays the same. The flags passed to check are still true and false. The session is still cleared before dismiss. The anti-check call still comes after dismiss in the success path. releaseTimeMachine still stops the timer before it removes the task, and startCountdown still adds the task before it starts the timer. Both the builder's buttons and the stored negativeText and positiveText fields have to switch to button1 and button2, or the labels drawn on the buttons and the stored text will disagree.

For testing, I would build the dialog from a config with known values. The test should check that the button labels, the content, the countdown bounds, the templates and the dim amount land in the matching fields. It should also cover both values of isShowDetail and confirm the detail text is empty only when the flag is false. A second test should confirm that dismissing through verifyAndDismiss calls check and then destroy on the anti-check. A third should confirm that releasing the timer removes the same task that startCountdown registered.